The test classes label their Javadoc comments with "Job N" numbers, as in "Jobs 6-8: the updates screen…" and "Job 6: posts listed…". Those numbers point to a numbered job list the tests no longer track. They tell a reader nothing and will drift as tests move or split. I want every class and test comment to describe only the behaviour it checks, with no job numbers, so each test stands on its own. This covers the updates tests and the sibling suites.

Right now UpdatesTest has a class comment that starts with "Jobs 6-8:". Each of its four tests has a comment that starts with "Job 6:", "Job 7:" or "Job 8:". These are postsListAndDetailAndInquiry, offersAndEventsOpenTheirDetails, overlappingLoadsLeaveNoDialogUp and shareButtonSharesTitleAndText. The text after each prefix already says what the test pins down, for example that overlapping loads leave no "Please wait..." dialog up. The numbers only tie the comment to an outside list, and that tie is the thing I want to drop.

The simplest fix is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. Rewriting the descriptions is not what's being asked, and it would make the change harder to review. I could swap the numbers for a reference somewhere else, but that would bring back the same coupling. No code, annotation or assertion changes, so behaviour stays exactly the same.

The same prefixes sit in CartTest, StoreTest, VerificationTest and DrawerTest, and probably in other test classes too. I'll strip them all in the same way so none are left behind. A quick search for "Job " across the test sources should come back empty afterwards. No new test is needed because only comments change. The existing suite should still compile and pass unchanged.